The activity callback classes, BlacklistActivityAction among them, implement an unclear interface named L4.a_2 and return an unclear z4.p_2.a value. Kotlin's own types express the same no-argument callback and its empty result. Using them would make these callbacks readable and easy to pass wherever a Kotlin lambda is expected.

BlacklistActivityAction carries a $r8$classId and a BlacklistActivity. Its invoke() finishes the activity for id 0 and returns z4.p_2.a. Any other id builds the list adapter. That value is plainly the "nothing" result, and L4.a_2 plays the part of a zero-argument function. Those are kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function0. Swapping them in changes no behaviour: the switch, the finish() call and the default adapter branch stay as they are. Keeping a private alias would leave every reader guessing, so I'm using the standard types directly.

The same pattern appears in LoginByPhoneActivityAction, SplashAdActivityAction, BindPhoneActivityAction, FlashChatListAction, GiftWallUrlAction, InformationActivityAction and CardActionTask. They should all move together so that callers agree on one type. Whatever code accepts these objects as L4.a_2 still needs a look and probably has to take Function0. A test should check that id 0 finishes the activity and returns Unit.INSTANCE, and that other ids still return an adapter.